ZMenuRating still takes its theme-colour lookup from the sushilib theme utilities, while the rest of its UI pieces already come from the atomic UI library. The rating view should resolve its filled star colour (themeColor400) through the atomic library's theme helper. That keeps the component on one library and lets the sushilib dependency be retired.

At present ZMenuRating imports ThemeUtils from com.zomato.sushilib.utils.theme and calls getColorFromAttr(R.attr.themeColor400, context) in two places. The first is the styled-attribute fallback, where attribute 6 wins and themeColor400 is the default. The second is the ratingData path, where AtomicUtils.getColorFromData returns null. Every other atomic import in the file (AtomStyleables, ZSeparator, ZTextView) already comes from com.zomato.ui.atomiclib, so this one import is the only tie to sushilib. I am switching to com.zomato.ui.atomiclib.utils.ThemeUtils and its getAttrColor method. The arguments keep the same order, so each call site changes only by name.

Behaviour has to stay the same. getAttrColor should resolve the attribute in the given context just as the old helper did, but its handling of a missing attribute still needs a check. The ordering matters too: filledColor is set before setDimensionConfig because that copies it into every star. Other files probably need the same migration. A test should confirm that with no tagColorData the stars use the theme's themeColor400, and that attribute 6, when present, overrides it.